In the refund goods list, an item with no product name or no SKU description can show text left over from another item, because list rows are reused. Each row should show only its own item's data, with blank fields where that data is missing.

RecyclerRefundGoodAdapter extends BaseQuickAdapter, so its row views are recycled. Today the convert logic sets order_name only when getProductName() is non-empty. It sets order_describ, the plain text from TextUtil.htmlToText(getSkuUserName()), only when the SKU user name is non-empty. When either value is empty, the view is left alone and keeps whatever a previous item bound to it. That is the cause of the stale text.

The smallest fix is an else branch on each of those two checks that sets the field to an empty string. I considered dropping the checks and setting the value directly. I keep them because setting a null value could behave badly, and htmlToText is best called only on real content. I should still look at the price and number fields below these checks to see whether they have the same guarded pattern. A test should bind an item that has both values, then rebind the same holder to an item with an empty or null name and SKU, and expect both views to be blank.